Null checks across the ad code go through jm1, a class in the Google ads SDK's internal package with an unclear name. That couples our code to SDK internals that can change. These checks should use the standard Kotlin runtime null-check helpers, with the same argument names and messages.

In NativeRevenueListener, the ad passed to the revenue callback goes through jm1.k(ad, "ad") before it is turned into a Bundle and sent to premiumHelper.analytics.reportRevenue. jm1.k and jm1.l appear to be null-assertion helpers for expression values and parameters, and jm1.e appears to be a null-tolerant equality check. Because they live under com.google.android.gms.internal.ads, any SDK update could rename or drop them. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, which probably have the same contracts. I'll swap the import and the call here and keep the "ad" message.

The same swap applies wherever jm1 is used: AdLoadCallback, FullScreenAdCallback, MaxRevenueListener, the exit-ad coroutine, ReferenceFlag, JsonValue, ConsentStatus and ExitViewContainer, plus other files. MultiActionClickListener keeps its jm1 import for now, probably because other calls there still need a look. A test should pin down that a non-null ad still reaches reportRevenue and that a null ad still fails the check before anything is reported.